The group layout manager misbehaves in two situations. When the adapter becomes empty, the views from the old data can stay on screen instead of the list clearing. When focus moves to an item near the top, centring it can leave no item crossing the viewport's top edge, and the layout then fails to pick a first item to lay out from. Both cases should lay out correctly.

In `onLayoutChildren` I reset `layoutState` and rebuild the position index on every pass, even when `getItemCount()` is zero. Nothing in that path clears the views already attached, so the old children probably stay visible. A zero-count adapter also feeds the index-building and focus code inputs it probably does not expect. The cleanest fix is to check for zero items before any of that, call `detachAndScrapAttachedViews(recycler)` and return. The recycler then owns the views, and no later code runs on empty data.

The second problem is the scan that sets `mOffsetPosition`. It walks back from the focused position. For each item, `bb` is the item's offset relative to the viewport top once the focus is centred, and `itemHeight + bb` is its bottom. Today an item matches only if `bb < 0` and its bottom is above zero, meaning it has to straddle the top edge. Near the start of the data, centring the focus may push every earlier item to `bb >= 0`. An item whose top sits exactly on the edge, with `bb == 0`, is rejected too. Then nothing matches and `mOffsetPosition` stays -1. I could special-case -1 afterwards, but dropping the `bb < 0` clause fixes it more simply. Since the last match wins, the result is the lowest position whose bottom is below the viewport top. That covers both the straddling item and the case where position 0 is already fully visible. I also update the comment to match.

Tests should check three things. Emptying the adapter leaves zero children. Focusing an early item yields offset 0 rather than -1. An item whose top lands exactly on the viewport top is now chosen.